On the guild application notification screen, loading more rows behaves badly. Every pull-up shows a "没有更多数据" (no more data) toast, even when new applications did load. If a later page comes back empty, fails, or the server answers with a non-success status, the page counter still moves forward, so the next pull-up skips a page. A non-success status also leaves the header or footer spinner running. The toast should appear only when nothing new arrived. Failed or empty pages should be retried on the next pull, and every reply should stop the pull animation.

Today the status-1 branch of the response listener appends any rows from an errorState 220000 reply to entities and ends the pull animation. Then, if isPullUp is set, it clears the flag and always shows the "没有更多数据" toast. Nothing tells the toast whether rows came back, so a successful page load looks like the end of the list. I think the comment on isPullUp reads the same way, so it should say instead that only a reply adding no rows shows the toast.

The page drift comes from how paging probably works: the pull-up handler likely increments page before calling getListData with the new value, which arrives as pageNo. When that request brings nothing, the increment stays. I track a local hasRows that is true only for errorState 220000 with a non-empty result. When hasRows is false I roll page back by one. I do the same in the non-status-1 branch and in onErrorResponse. I guard the rollback with pageNo > 1 so a first-page refresh never takes page below its start. I also require page == pageNo, so a stale reply for an older request cannot undo a newer pull's increment. I prefer rolling back after the fact to incrementing only on success because the increment lives in the pull handlers and I would rather not restructure them.

The non-status-1 branch currently posts POST_ERROR without calling mLvList.onRefreshComplete(), so the spinner hangs. It needs that call, matching the other two paths. Separately, the handler has no case for MSG_REUQEST_ERROR, so that message is dropped silently. I add a case that toasts msg.obj. I still need to check where MSG_REUQEST_ERROR is sent and that its obj is a readable message.

Tests should pin down four cases. A pull-up that returns rows appends them and shows no toast. A pull-up that returns an empty list or a non-220000 code shows the toast and leaves page where it was before the pull. A network error or non-1 status on page two or later also restores page and stops the spinner. A pull-down refresh of page one never decrements page.